The fragments that list bundles and offers all pick their entries by reading a static field on Util called my, which holds which mobile network the user selected (0 to 4). The name says nothing about what it stores, so anyone reading SMSFragment, OffersFragment, WingleFragment or GFragment has to go and look it up. The field should be named for what it is, the selected network, and every reader and the doc comments should follow. The lists, their order and the empty result for values outside 0 to 4 must not change.

Right now SMSFragment.getData clears imageItems and then runs five separate if blocks, each comparing Util.my to one of 0 through 4. Each block adds a fixed set of SmSDataProvider entries for one operator, judging by the entry names: Warid at 1, Ufone at 2, TalkShawk and postpaid offers at 3. Any other value leaves the list empty. The same pattern shows up in WingleFragment, OffersFragment and GFragment, and their javadocs and inline comments mention Util.my by name.

Nothing is functionally broken. The problem is that "my" does not say what the field holds. It is really the selected network index that drives every grid in the app. Renaming it to Util.network makes each of these checks read as what it is, "if the network is 1". It also makes the doc comments that already explain the 0 to 4 range make sense on their own.

I considered going further, for example swapping the integer for an enum or folding the independent ifs into a switch, since the comments already point out that only one block can run. That would touch behaviour and the shape of every getData. What I want here is a pure rename, so the data tables, their order and the out-of-range behaviour stay exactly as they are. A bigger restructure can come later on top of a clearer name.

The rename has to be complete. Util itself must declare the field under the new name, and every reader in the four fragments has to switch over. That means the comparisons and also the comments and javadocs that mention Util.my, so the docs do not point at a field that no longer exists. Other files probably write the field too, most likely whatever screen lets the user pick an operator. Those still need a look. A leftover reference to Util.my will simply fail to compile, which helps here. I'll search the whole project for the old name, including any string or reflection use, to be sure nothing slips through.

On edge cases, the value is still compared with == against literal ints, so the range and semantics are untouched. A value below 0 or above 4 still gives an empty list. The value-3 branch in SMSFragment still adds its two groups one after the other, and imageItems.clear() still runs first, so a recreated view does not double entries. Because the field is static, its value still survives fragment recreation the same way it did before.

A test should pin down the mapping rather than the name. For each of 0 through 4, set Util.network and check that getData in each fragment returns the same count and first and last entry titles as before. The value-3 SMS branch should contain both groups in order. Setting the field to something like 5 or -1 should give an empty list. Calling getData twice in a row should not duplicate entries. If those hold, the rename has changed nothing a user can see.